The IFSC lookup watcher keeps the URL it builds in a project-local holder from app.lang, and other screens use other one-off holders with different field names for the same job. Every request class that takes such a holder is therefore tied to a different type. I want this watcher to use the same shared, standard Kotlin reference holder and null-check helper as the other screens. The URL must not change: the plain "?ifsc=" form for the qualifying logged-in broker, the "&selectedUser=" form for everyone else, and the refresh key appended last either way.

Once the code reaches 11 characters in bankNameInput, the watcher shows the loading indicator and creates a RequestParams(0). It fills the holder's url field in one of two branches. A logged-in broker whose client field has length 0 gets the "?ifsc=" URL with the code appended. Anyone else gets ViewHelper2.appendParts with "&selectedUser=" and the session params. After both branches it casts url back to String, passes it through AppUtils.appendRefreshKey, and hands the holder itself, not a string, to ModeRequest along with the response and error handlers. Intrinsics.checkNotNull comes from the same app.lang package as RequestParams.

The trouble is only the holder type. Its field is named url here, while the matching holders elsewhere use url, d or value on different types, so nothing can share them. The kotlin.jvm.internal package already supplies Ref.ObjectRef with an element field, plus Intrinsics. I'm switching both imports to it. Passing a plain String to ModeRequest would be tidier, but ModeRequest takes the holder, and I don't know whether it reads the value at construction or later. Keeping a mutable holder leaves that behaviour alone, so I'll keep the object and just change its type.

ModeRequest's constructor, and whatever inside it reads the url field, must move to Ref.ObjectRef and read element. Otherwise this file won't compile. Any other caller that builds a ModeRequest with the old holder needs the same switch, which still needs a look. I also have to check that the kotlin.jvm.internal Intrinsics.checkNotNull behaves like the app.lang one for the session checks here. Because element is an Object, the String cast before appendRefreshKey stays. Both branches still assign element before the refresh key is added, so element is never null when it's read.

A test should drive the watcher with an 11-character code under each session shape. It should check that the URL ModeRequest ends up using matches the old output exactly. That means the "?ifsc=" form for the logged-in broker with an empty client field, the "&selectedUser=" form for everyone else, and the refresh key as the last part in both cases. A shorter input should trigger no request at all.